Tapping the discard button on an account in the accounts list always shows the premium upsell, even for users who already have the paid version. Paid users need to be able to actually remove the account. Free users should keep seeing the premium dialog.

In the click handler of AccountsAlertAdapter, the R.id.discard case calls Distribution.showPremiumDialog unconditionally. That means nobody can remove an account from this list, paid or not. The fix is to branch on Distribution.isPremium. Paid users get a confirmation AlertDialog with a remove button and a cancel button. Everyone else keeps the existing premium dialog with R.string.premium_discard_account. I prefer asking for confirmation over removing straight away, because removing a profile is destructive and a stray tap should not cost the user their data.

The dialog reuses RemoveProfileListener and DismissDialogListener, both constructed with the holder. I still need to check that those listeners exist with constructors that accept this holder, and that RemoveProfileListener really deletes the profile and refreshes the list. The confirmation message reuses R.string.remove, so no new string resource is needed.

A test should pin down two cases. With isPremium off, tapping discard still shows the premium dialog. With isPremium on, confirming the dialog removes the account, and cancelling leaves it in place.